Three small faults in sign-up and PIN reset need fixing. A last name made only of spaces is accepted, though it should be flagged like any invalid field; an empty last name stays allowed. If the app goes to the background while the server answers a sign-up for a number that is already registered, the user never sees the error screen. On the forgot-PIN screen, the progress text stays hidden when a reset starts after the idle state.

In step one of registration the last name is optional: an empty one carries no error, and first name and mobile number do. The check probably tests for emptiness without trimming, so "   " passes as a real name and reaches the server. I want blank-after-trim to count as invalid, while a truly empty field still passes. For the sign-up flow, the failure after the second PIN entry probably switches back to step one with a fragment transaction. Once onSaveInstanceState has run, a plain commit throws or gets lost, so the user stays stuck. The fix is probably to let that transaction go through with state loss allowed, or to defer it until the activity resumes. I need to check which fits how the activity swaps its fragments. Simply catching the exception would hide the error screen, which is the same bug.

On the forgot-PIN side, showIdle hides forgot_pin_error. showResetting seems to set its text but never makes it visible again, so a reset after idle shows nothing. showResetting should set visibility itself and not depend on the state before it.

The tests should cover three things. Whitespace-only last name gets an error, and "Nkosi" clears it. The error view still appears after callActivityOnSaveInstanceState between the PIN entries. The forgot_pin_error view is VISIBLE after showIdle followed by showResetting.